Community reviews on the wine page appear only as plain text under the reviewer's alias and rating. People cannot read a review written in another language. Each review row needs a visible "Translate" control. Tapping it should open the translation bubble with that review's text already in it. Header and "no reviews" rows should not show the control.

The reviews adapter inside ActivityNavigator inflates the platform's android.R.layout.simple_list_item_2 in onCreateViewHolder and wraps it in an anonymous RecyclerView.ViewHolder. That row has only two text views. onBindViewHolder fills title with the alias and rating and fills text with review.getNote(). There is nowhere to put a button, and the holder does not know which review it shows. I plan to inflate a project layout, R.layout.review_item, which keeps android.R.id.text2 and adds a R.id.translate button. I will use a dedicated holder, reviews.ReviewItemViewHolder, that takes the text view and the button. Its bind(review) probably sets the note text and wires the button to launch the translation screen with that note. Doing this in the holder, rather than in an anonymous listener in the adapter, keeps the click tied to the current review when rows are recycled.

Rows are reused, so the bind method resets the button to GONE first, next to the existing reset of the click listener and text. It turns the button VISIBLE only in the branch where position is between 1 and reviews.size(). The header at position 0, the "none" row and the trailing row never show it. The layout needs a look to make sure it still provides the title id the binder reads. A Robolectric test should sign in, open a rated wine, and tap "Translate". It should then assert that the resulting TranslationActivity's R.id.translation_text holds exactly the review's note.